The base socket client, and the room client built on it, talk to the Socket.IO client through short, unclear names: a socket type called e, calls like a, b, d, e and g, an options object with fields a, c and d, and listeners typed as io.a.c.a_2.a_3. Nobody can tell what each call does without digging, and the code cannot be built against the normal Socket.IO Java client. I want these clients written against that library's public, readable API. Connection options, event handling, emit-when-connected and shutdown must behave exactly as they do now.

Right now BaseSocketClient keeps a field of type e. In connect it builds an options object, sets a, c and d to true, true and 5, and gets the socket from a static a(url, opts). It then calls b() to start connecting and binds the lifecycle events. The listeners are anonymous io.a.c.a_2.a_3 instances with a call(Object...) method. shutdown sets closed, then calls d() and g(). emit checks e() before calling a(event, args), and logs "pusher offline please wait..." otherwise. The behaviour is fine. The problem is that every call site depends on names that say nothing, so the code can't be built against the public Socket.IO client.

From the way each call is used, it lines up with the public API. a(String, listener) is on. b() with no arguments, called straight after the socket is created, is connect(). e() as the guard before emitting is connected(). a(event, args) is emit. d() then g() at shutdown is disconnect() then off(). For the options, a, c and d set to true, true and 5 read as forceNew, reconnection and reconnectionAttempts. The last fits the class comment, where five failures on either counter trigger listener.onFailed. The static factory is IO.socket(url, opts), and the listener type is Emitter.Listener.

One thing I'm unsure about is "connect". It is registered with b(String, listener), while every other event uses a. It may be a different registration method, such as a one-shot listener, or just another overload. I'll register it with on like the rest. Before settling that I want to check how b(String, listener) behaves, because a one-shot handler would not fire on later reconnects. With on, onConnected and the counter reset would then run every time.

I'm doing a straight, name-for-name translation rather than restructuring. I'm keeping the option values, the order of release, socket creation, connect, bindSocketEvents and registerHandlers, the reset of closed, and the null checks in shutdown and emit. That keeps behaviour identical and the change easy to review. The comment in emit mentions e() by name, so I'll reword it to say "not connected", and keep its note that events are dropped, not queued.

This can't stop at the base class. RoomSocketClient registers about twenty-five room events through socket.a, and each becomes socket.on. Its listener fields are declared as io.a.c.a_2.a_3, so their types and anonymous instances have to become Emitter.Listener. Any other subclass or file that touches the old names needs the same treatment, and I still need to look for them. The build also has to depend on the public Socket.IO Java client, and I need to check that whichever version it pulls in still supports IO.Options with these fields and the reconnect event names used here.

A test should pin down that connect builds options with forceNew true, reconnection true and reconnectionAttempts 5, and starts connecting. It should check that every lifecycle event, and every room event in RoomSocketClient, has a listener registered. emit should forward to the socket only when connected() is true, and log and drop the event when the socket is null or disconnected. shutdown should set closed, then call disconnect and off, and tolerate a null socket. Ideally the test also checks that the connect handler runs again after a reconnect.